When two push notifications are showing, tapping the older one opens the newest push's link instead of its own. Each notification should open the link it was posted with, so that users reach the content they actually tapped on.

Right now PushUtils builds every notification's broadcast PendingIntent with request code 0, so all notifications share one PendingIntent. On API 19 FLAG_CANCEL_CURRENT replaces it, and on other versions FLAG_UPDATE_CURRENT rewrites its extras in place. Either way, an older notification ends up carrying the newest push's link. The fix is to give each push its own request code. I'll derive it from the link and cc by hashing s + cc. A counter would also separate them, but the hash keeps a repeat of the same push mapped to the same PendingIntent. The existing flags can stay, since they then only ever act on one push's own intent. A hash collision between two different pushes would bring the old sharing back, but that seems unlikely enough to accept.

For the test, the receiver test should deliver a second push of another kind (cc-6, an org system message) after the first. It should check that two notifications are posted, then send the first notification's contentIntent and check that it still opens its own link.